Across the app, background threads report their outcome to UI handlers using bare integers for `msg.what`: 1 for success, 0 for no data, -1 for a network or parse failure. Senders and receivers each hard-code these numbers, so their meaning is easy to misread and easy to let drift. The goal is one shared, named meaning for each outcome, used consistently, with no change in behaviour.

In UpdateManager the version-check thread calls ApiClient.checkVersion. It sets `msg.what` to 1 when the result's success code is "1000", and to -1 otherwise or when an exception is thrown. The handler tests `msg.what == 1` before it compares version codes. Nothing but convention ties the two sides together. The same convention is repeated in the login, home, notice, report, bitmap and service code. I will define named outcome codes once in AppConfig (success, no data, network error) and import AppConfig here.

Those names have to keep the values 1, 0 and -1. Switch statements elsewhere use them as case labels, so they also need to be compile-time constants. UpdateManager only uses success and network error, so its branching stays the same. I also don't want to start using the Message constructor or a Handler callback style here, because that would grow the change beyond a naming cleanup. The other call sites change in the same way, and any files still using raw 1, 0 or -1 need a look. A test should check that a successful "1000" response still reaches the update prompt, and that a failed response or an exception does not.